MultiTypeHandler implements several interfaces with opaque names: G2.b_2, H2.a_2 and L.p_2. A reader cannot tell which role each one plays. These interfaces are being given descriptive names: an analytics event receiver, a breadcrumb source and a window-insets listener. The handler's declaration has to follow those names so the code still compiles and reads clearly.

MultiTypeHandler is a single class that stands in for many callback roles. Its `kind` picks the role, and each role expects its own type in `target`, which it casts. The class doc notes that a wrong pairing fails with ClassCastException at the cast. Three of its supertypes are G2.b_2, H2.a_2 and L.p_2, whose purpose is unclear from their names. They are being renamed to G2.AnalyticsEventReceiver, H2.BreadcrumbSource and L.OnApplyWindowInsetsListener. The only edit needed here is the supertype list. The overridden methods should keep their signatures, assuming the rename touches only the interface names and not their members; I still need to confirm that in each interface.

I am leaving the other opaque names (G1.O1_2, L.f_2, j.w_2) for a separate pass rather than widening this one. Other places that reference the old names, such as casts or call sites that pass this handler, also need updating. That needs a project-wide search. Compiling is the main check. A test could build a handler for each of the three kinds and confirm it is still accepted where each renamed interface is required.